The swipe-right handler is out of step with its base class. The base class now declares the chained touch methods as `handleTouch` and `interceptEvent`, and it keeps the chain link in `next`. The swipe-right handler still uses the older method and field names. It needs to line up again so it builds and so touch events and drawing keep flowing along the handler chain.

`SwipeRightMovement` overrides `handleInterceptTouchEvent` and `handleTouchEvent`. In `draw` it reads `nextHandler` to pass drawing on. The base `SwipeTouchHandler` now has `handleTouch` and `interceptEvent` as overridable methods that return false by default, and its chain link is `this.next`. Because the old names carry `@Override`, they no longer match anything in the base class, so the class fails to compile. If the annotations were dropped, the base defaults would quietly return false and the swipe would never be handled. I rename both overrides and point `draw` at `this.next`.

The bodies stay as they are: `initOnce()` runs first and `canHandle(event)` still gates both paths. I could call `super.draw` instead of chaining by hand. I keep the explicit call after the shadow restore so the draw order is unchanged. Other subclasses probably need the same renames, and callers of the old method names still need checking. The base class also now has `computeScroll`, and I need to see whether the layout calls it. A test should check that a right swipe is intercepted and handled, and that the next handler's `draw` still gets called.